Several chat and mail activities launch the picture selector with raw numbers. They use 188 as the request code and 2 as the selection mode, and then match the result against 188 again. Nobody can tell what these numbers mean, and the launch call and the result handler can silently fall out of sync. The selector calls and their result handling should use the library's own named values, so each call is clear and consistent.

In this group chat activity, the method that opens the selector calls selectionMode(2) and forResult(188). Later, onActivityResult has a case 188 branch that reads the picks with PictureSelector.obtainMultipleResult and appends them to selectedMedia. The only link between the launch and the result handler is the literal 188, and nothing says that 2 means multiple selection. The library already has PictureConfig, with CHOOSE_REQUEST and MULTIPLE. I'll import it and use those constants in all three places. I'd rather not declare a private constant in each activity, because the library's own names say exactly what the values are for, and one of the mail screens already mentions PictureConfig.MULTIPLE in a comment.

The same pattern is copied into the personal chat screen, the group and personal text search screens, the group date search screen and both principal email screens, so each of those gets the same import and replacements, except that the two principal email screens only need selectionMode(2) replaced. CHOOSE_REQUEST probably is 188 and MULTIPLE probably is 2, but I still need to confirm that in the library. If either differs, behavior changes. The new constant also has to be a compile-time constant to work as a switch label, and it must not collide with any other request code in the same switch. A quick check should confirm that picking several images still reaches the same branch and adds to selectedMedia.